The MCQ list click listener does not build against the rest of the app. It imports a FragmentManager type that is not the androidx one that getSupportFragmentManager returns. It opens the figure dialog through an unclear method, f0, instead of the dialog's normal show call. Its non-figure branch calls handleQuestionAction on MainActivity, which is probably not what MainActivity offers. Tapping a question's figure should open the figure dialog, and the other control should share the question, as the sibling listeners do.

McqClickListener branches on its type. Type 0 checks whether the question at the holder's adapter position has an McqImage. If it does, it takes the support fragment manager from the adapter's MainActivity context and builds a FigureDialogFragment. Every other type casts the view's context to MainActivity and passes the question to handleQuestionAction. The trouble is the types and names around that logic. The local variable is typed with a FragmentManager from a bare fragment package, while MainActivity hands back the androidx one. The dialog is opened through f0, which is unclear and probably not part of the DialogFragment API.

The sibling listeners, McqButtonClickListener and FavoriteButtonClickListener, are moving to the same shape: the androidx FragmentManager, show(fragmentManager, null), and shareMcq for the non-figure branch. I'll follow that so the three listeners stay alike. I'll call shareMcq directly and not add a handleQuestionAction alias to MainActivity. I'll also update the class comment so it names shareMcq. The control flow stays the same: the no-image case still does nothing, and both branches still look up the question by adapter position at click time.

Some edge cases stay as they are. The MainActivity casts still throw if the context is something else, and getAdapterPosition can return NO_POSITION during layout changes. I'm not changing either here. Any other caller of handleQuestionAction still needs a look. A test should pin that type 0 with an image shows exactly one figure dialog, that type 0 without an image shows nothing, and that any other type calls shareMcq with the tapped question.